The loan terms screen is out of step with the helper APIs the rest of the app uses. It calls the loading view, the request task, the JSON parser and the error dialog by names that don't match, so it doesn't build cleanly alongside the other fragments. It should compile and behave as intended: the spinner clears when the terms page loads, acceptance is sent, status 16002 closes the screen, and failures show a message.

The fragment uses names that the surrounding code doesn't use. It stops the spinner in onPageFinished with loadingView.finishLoading(true), starts the acceptance call with task.startRequest(), and shows failures with AppHelper.showErrorMessage. It also parses the response through a GsonBuilder chain whose method names (b(), a(), a()) are unclear. The other fragments in this same pass are moving to hideLoading, execute and showMessageDialog. So the fix is to align this file with those calls rather than add aliases, which would leave two names for the same thing. For the parse, I spell the chain out as excludeFieldsWithoutExposeAnnotation().create().fromJson(response.body, ResponseStatusAndMessageModel.class).

The Gson choice is the one with real behavioural risk. Excluding fields without @Expose only works if ResponseStatusAndMessageModel marks its fields that way, so I still need to check the model. Otherwise getStatusCode() would come back as the default, never match 16002, and every acceptance would fall through to the error message. The catch block keeps errrorMessage but now routes it through showMessageDialog. A test should cover four things: a 16002 response closes the screen, any other code shows the error, a malformed body reaches the catch path and shows the dialog, and onPageFinished hides the loading view.